Calling deleteByCategoryAndDevId on week custom-monitor data with a list where no item has both a device ID and a category ID (or every item is null) fails. It should simply report zero deletions, as the other granularities are meant to.

Right now the week version builds an unordered BulkOperations and skips null items. It queues a remove only for items that probably carry both deviceId and categoryId. After the loop it always calls ops.execute(). When nothing was queued, that execute runs on an empty bulk, which the Mongo driver probably rejects with an exception rather than returning a result. So a harmless input, like an item with only a device ID, turns into an error. I could pre-filter the list or check its size up front. But the real question is whether any remove was queued, so I'll track that with a hasOps flag set next to ops.remove. If the flag is still false, I return deleteCnt before executing.

The day class needs the same guard. Hour, month and quarter probably need it too, and I still need to check them. The test should cover every granularity. It should use a null item, an empty or missing category, and an item with only a device or only a category. In each case it should assert that the call returns 0 rather than throwing.